The payment and refund result callbacks cast the value returned by Gson's typed fromJson call to SmSkSuccessBodyBean. That cast is redundant, because the generic call already returns that type. It adds noise and probably draws IDE/lint warnings. Remove the redundant casts so the parsing reads cleanly. Behaviour must stay the same.

In Success, PayPanelResultCallback parses the reply with this.gson.fromJson(msg, SmSkSuccessBodyBean.class) and explicitly casts the result to SmSkSuccessBodyBean. The Class<T> overload of fromJson is generic and already yields a SmSkSuccessBodyBean, so the cast does nothing at runtime or at compile time. It only clutters the line. I drop the cast and keep the assignment, the setSkSuccessBody call and the "sucess" comparison exactly as they are. I leave that spelling alone because it is compared against whatever the server sends, and cleanup should not touch it.

RefundResultCallback has the identical pattern, so I apply the same edit there for consistency. Other callbacks probably repeat it too and are worth a look. I am not adding null checks or changing parsing behaviour here, because that would go beyond a cleanup. No new test is needed. The project should compile, and existing payment/refund flows should behave identically.